OVPage's image file locations (hi-res, preview, thumbnail, spread and spread preview) can only be reached from Kotlin through explicit get…File() calls, while newer code and tests expect to read them as plain properties, such as page.hiresJpegFile. Separately, OVPage should survive being passed through a Parcel, for example in an Intent or a saved state, without Android failing to find its creator. Java callers should keep working unchanged, and each path should still reflect the page's current folder and source page.

Right now OVPage exposes five functions: getHiresJpegFile, getPreviewJpegFile, getThumbnailFile, getSpreadJpegFile and getSpreadPreviewJpegFile. Each builds a File from sourcePage!! (and, except getThumbnailFile, from pathToPubFolder) every time it is called. The new parser test reads intro.pages[0].hiresJpegFile, which does not compile against functions. I'll turn each one into a val with a custom get(). There is no backing field, so the value is still computed on every read, follows later changes to pathToPubFolder or sourcePage, and still throws NullPointerException when sourcePage is unset. Keeping the functions and adding properties beside them is not an option, because both would compile to the same getHiresJpegFile() JVM method. The property form produces exactly that getter, so Java callers see no change. Any Kotlin call sites that still write getHiresJpegFile() need moving to property syntax, and I still need to search for them.

The parcel problem is in the companion object. CREATOR is a plain val there, and Kotlin does not expose it as the public static field that Android's Parcel looks up by reflection when it unmarshals. Reading an OVPage back from a Parcel probably fails as a result. Adding @JvmField to CREATOR makes it that public static field. Moving the class to @Parcelize would also work, but it would replace the hand-written constructor and writeToParcel, which is far more than this fix needs.

For tests, the parser test should pin the hi-res path to pubFolder/p1/page1_HIRES.jpg, which is the same name SinglePageRenderTask writes to. A Robolectric round trip that writes an OVPage to a Parcel and reads it back through OVPage.CREATOR would cover the field lookup.